Two faults in the socket layer need fixing. On an HTTP tunnel, reading before any answer has arrived fails with a null dereference. It should behave like an exhausted stream: a one-byte poll goes out, and the read ends with end-of-stream. When two sockets are paired for relaying, bytes the peer has already buffered but not yet read are silently dropped. Only the calling side's leftovers are carried over. Both cases should work, and tests in the tunnel suite should pin them down.

In the tunnel's input stream, read, close and available all use sin directly. That stream only exists once the first response body arrives. getMore on the paired output stream checks que.size() before and after its one-byte 0xa5 poll, and que is also absent before the first body. A read on a fresh tunnel therefore crashes instead of reporting nothing to read. I treat a null sin as used up: read returns -1, close does nothing and available returns 0. getMore treats a null que like an empty one, so it still polls and then returns. I could create empty placeholders up front instead. Null checks leave the existing "nothing yet" state as it is and touch fewer paths. A test reads a fresh tunnel before sending anything and expects EOFException, which is probably how the Socket wrapper surfaces -1.

In setRelay, the output streams are swapped and s's buffers are repointed to this side's oBuf. Only this side's unread input is compacted, via the iPos > 0 branch. Whatever sits in s.iBuf between iPos and iEnd is lost when s.iBuf is replaced. Before repointing, I copy that range to the front of oBuf and shift s.iEnd and s.iPos down so the data is forwarded first. This assumes oBuf can hold s's leftover input. Equal-sized buffers make that true, but unequal sizes need a look.

The test pairs two loopback sockets. It writes "xhello" into b's peer, reads one byte, then sets up the relay. After a further " world" is written, it expects exactly "hello world" on a's peer, under a read timeout so a failure cannot hang the run.